Two types used throughout the card and button composables have opaque names: `dqs` and `nv`. `dqs` is the event sink that click handlers and callbacks are routed through. `nv` is the remembered interaction source that clickable modifiers receive. The short names give no hint of what the types do, which makes fields, constructor parameters and locals in `ItemCardContent` and its sibling components hard to read and review. Every use should carry a descriptive type name. Behaviour must not change.

In `ItemCardContent`, the `colors` field, the matching constructor parameter and the local copy taken during composition are all typed `dqs`. The composition path also remembers an interaction source by building `new nv((byte[]) null, (byte[]) null)` once, when the cached slot is empty, and storing it with `composer.z`. It then casts that cached object back to `nv` when it passes it to `bgl.I`. Nothing here is wrong at runtime. The problem is that a reader has to chase the declarations to learn that one type is an event sink and the other holds interaction state.

I'm treating this as a pure rename of the two types to `EventSink` and `ScopeHolder`, applied everywhere they appear. I'm not adding wrappers or aliases, which would leave two names for the same thing. This file is only one consumer. `LabeledIconText`, `ExpandableSection`, `ActionButton`, `IconButtonContent`, `EmptyStateContent` and `CapsLabel` use the same types in their fields, parameters or locals, `ActionButton` also has a cast and a `new nv(...)` call, and they all need the same edit. Other callers may exist too, so a full build is the real check that nothing was missed. The field names stay as they are, including the misleading `colors`, because renaming fields is a separate concern.

Nothing should behave differently. The remember-once logic, the 12/4 padding chosen by `isCompact`, and the 88 height for wide non-compact cards all stay the same. A test should compose a card, recompose it, and confirm that the same interaction-source instance is reused and that clicks still reach the event sink.